Some theme tokens on JetThemeValues are still called as functions. In this loyalty price tag, that means spacings.contentSpacing() and typography.caption(). The theme API has moved, or is moving, to exposing these tokens as plain properties. Call sites should read them as properties so the code compiles against that API and stays consistent with the rest of the codebase.

ItemDetailsLoyaltyPriceTag reads JetThemeValues.spacings.contentSpacing() in two places: once for the row's start padding and once for the Text's all-sides padding. It also reads typography.caption() for the label style. Across the project, call sites are switching spacings, typography and many colors tokens to property access. So these invocations probably no longer match the theme API and have to become plain reads. The behaviour should stay the same, because the same token values feed the same padding and style parameters.

I'm only converting the tokens the API now exposes as properties. spacings.endSpacing(), shapes.tagShape() and colors.loyaltyContent() stay as calls. In other files, similar colors and shapes lookups such as warningBorder() and cardShape() also remain calls, so I shouldn't convert these blindly. Whether those stay functions still needs a look against the theme definitions. No dedicated test is needed beyond a successful compile, though a screenshot test would catch any change in padding or caption style.